Screens such as the map's detail panel need a plain card that wraps arbitrary column content in the app's standard card look: full width, bg1 background, 16dp padding. The shared components file currently has only a key/value row, not a general card container. Each screen would otherwise rebuild the same card by hand.

Right now this file in the components package holds LabeledValue, which is a Row with an optional 16dp icon next to a value in bodyStrong. It has no reusable card. InfoCard in the cards package builds its own Card chain: fillMaxWidth, background of sosColors.bg1, then padding(16.dp). Its contents are fixed to an icon, tag, title and body, so it cannot hold free-form content such as the map panel's "pick an event" text. So I'm adding a container that takes a ColumnScope content lambda and passes it straight to Card. I copy InfoCard's modifier chain exactly so both cards look alike. I don't generalise InfoCard instead, because its signature already has callers.

The modifier is nullable, matching LabeledValue, and falls back to Modifier. The cards.CardsKt Placeholder forwards to this function, so its parameters have to stay (modifier, content). A test should check that a null modifier still gives full width and padding, and that the content lambda's children lay out in a column inside the card.